The dispatch class that serves as a bundle creator, an Rx callback and a tab configuration strategy is typed against interfaces with unclear short names, such as p.a_2, on.g_2, gg.h_2.a_2 and ai.f. For several kinds it also rebuilds ExoPlayer objects from a Bundle by hand, using internal keys, magic default values and private constructors. This makes it hard to read, easy to drift from the library's own format, and incompatible with the public ExoPlayer, RxJava and AndroidX APIs that the rest of the project is moving to. It should implement the public interfaces and give the library's own restore results.

Right now DispatchFunction implements a mix of public interfaces, such as RxJava's Function and Action and TabLayoutMediator's strategy, alongside types whose names are unclear: p.a_2, on.g_2, gg.h_2.a_2 and ai.f. Its bundle method is called c and returns a gg.h_2. Its three-argument method is called a. From their shapes, these are plainly androidx.arch.core.util.Function, RxJava's Function3, ExoPlayer's Bundleable.Creator and ExoPlayer's util Consumer. Code typed against the public names cannot pass this object anywhere those interfaces are expected. The other files in the same effort move in the same direction: CallbackDispatcher now implements CallbackToFutureAdapter.Resolver with attachCompleter, and Pair is read through getFirst and getSecond. So I am switching the implements clause to the real types and renaming c to fromBundle and a to apply, so the overrides actually match.

The bigger problem is inside fromBundle. Case 25 builds a gg.o_2 directly. Case 26 rebuilds a MediaItem by hand. It reads string keys through MediaItem.a(n), reaches nested config types through typed nulls, and fills in -9223372036854775807L and -3.4028235E38F defaults. It swaps in shared static defaults when a nested Bundle is missing, and finally calls a six-argument constructor with a null in one slot. Case 27 rebuilds Player.Commands from an integer list under key "0" into a SparseBooleanArray. The default branch rebuilds a Timeline.Period through an i(...) call with null id and uid. Every one of these copies the library's serialization format in place. If that format changes, this code quietly produces wrong objects.

One option is to keep the hand-written parsing and just rename the types. I reject that, because each branch builds exactly what a public CREATOR already builds: PlaybackException.CREATOR, MediaItem.CREATOR, Player.Commands.CREATOR and Timeline.Period.CREATOR. Delegating to these removes the key helpers, the typed-null access, the casts through xe.p_2, gg.r0_2 and gg.b1_2, and the dependency on BundleCreators.EXTRAS_CREATOR. Behaviour then follows the library's own format by definition.

I have to keep the edge cases in mind. The old code returned shared singletons for missing nested Bundles and for a missing command list. It built a fresh Commands for an empty list and collapsed duplicate ints. I expect the library creators to behave the same way, since this code probably mirrored them, but I should check that against the ExoPlayer version in use. The surrounding try/catch stays, so exceptions from the creators are handled as before. Some things become stale afterwards: the index counter that existed only for case 27's loop, and the comments about getString defaults and kh.a_2.g. Those need a look.

Beyond this file, anything that calls c(...) or a(...) on this object, or casts it to the old short-named interfaces, has to switch to fromBundle and apply and to the public types. The Consumer and androidx Function methods further down the file need the same rename check; their names there still need a look. Call sites in other files that hand this object to ExoPlayer or RxJava should compile against the public signatures.

A test should round-trip each kind. Serialize a PlaybackException, a MediaItem with and without optional parts, a Player.Commands with an empty list, with duplicates, and with the key missing, and a Timeline.Period. Pass each Bundle through fromBundle for kinds 25, 26, 27 and a default kind, and assert equality with the originals. It should also assert that the apply path still returns kotlin.Unit.INSTANCE, as its documentation states.